The test for the old live room, LiveDetailActivity1, only checks that the room opens with its chat tab and that a sent message turns up somewhere in the message list. It does not check that the room loads its course detail text, and it does not check which side the user's own message is drawn on. Both are things a student actually sees. The test should be widened to cover both.

Today the test opens LiveDetailActivity1 with a room_id and a pusher_name and checks the teacher name. It then switches to tab 1 of the activity, types "大家好", taps 发送, and asserts only that some view in recycleViewMsg holds that text. No class_id is passed and no user is stored. The detail content is therefore probably never fetched, and a message from the user can't be told apart from one from someone else. I'll store user 100002 through AccountSteps.storedUser so the room has an identity to compare senders against. I'll pass class_id "LV1" so the detail request has a class to load. Then I'll wait until the decor view contains "讲解最新首保政策。", which proves the detail reached the screen. I want to check whether the stub server actually serves that text for LV1.

For the chat, a text match alone would also pass if the line landed on the left as a message from another user. So I'll find the TextView through CourseSteps.withText and assert that its parent's id is R.id.rvRight. That ties the check to the row layout, and the row item's structure still needs a look to confirm that the text sits directly under rvRight. I'll rename the test to say it covers the detail tab as well as the interact tab.